The record-type list in the playback record-type layout can't be reached from code: its binding has no field for the RecyclerView, so screens have to look it up by hand. The binding should hand callers a typed reference to that list so it can be set up directly.

Right now RecordtypeLayoutBindingImpl has no views with ids. sViewsWithIds is null and mapBindings is sized to 1, so only the root gets mapped. The base RecordtypeLayoutBinding exposes only the mPlaybackmodel variable. Now the layout has a RecyclerView with id record_type_recycler_view, and the record-type screen needs it to attach a layout manager and an adapter. I want the binding to carry it rather than have callers do findViewById.

So the static block creates the SparseIntArray and maps R.id.record_type_recycler_view to slot 1. The binding count goes up to 2, and the private constructor passes bindings[1], cast to androidx.recyclerview.widget.RecyclerView, to the base constructor. The base class gets the matching final @NonNull field and a constructor parameter. Any other subclass or call of that base constructor probably needs updating too. The local field count passed to the base stays 0. A test should inflate the layout and check that recordTypeRecyclerView is non-null and is the view with that id.